The applet test's stub builds a fresh URL for the code base on every call and wraps a checked exception in a try/catch for each one. Both the document base and the code base should be one fixed, shared value. The stub would then be simpler, and every caller would get the same URL object.

Right now the anonymous AppletStub in startAppletBeforeServerListens builds a new URL("http://localhost/") each time getCodeBase() is called, wrapping the MalformedURLException in a RuntimeException. getDocumentBase() returns getCodeBase(), so it builds a new one too. Anything in RensariaApplet that compares or caches these bases gets a different object on each call, and the inline try/catch is noise for a constant that cannot fail.

The setup method already declares throws Exception, so I can build the URL once as a final local before creating the applet. Then I drop the try/catch and have both getDocumentBase() and getCodeBase() return that same captured variable. Keeping it local rather than making it a static field keeps it scoped to this setup. The address is unchanged, so behaviour seen by the applet should be the same apart from returning the same instance every time. The other stub methods stay as they are, and no other files need to change.